Two texture-loading problems need fixing, and tests should guard both. First, on GL11 devices, automatic mipmap generation is switched on only after a texture's image has been uploaded. Mipmaps are built as that image is uploaded, so the lower levels never get filled, and mipmapped textures can render wrong when minified. Second, reading an encrypted game file one byte at a time gives sign-extended values for bytes of 128 and above, and it never reports end of file properly. Textures should get real mipmaps, and byte-wise reads should return 0–255 and then -1.

In TextureMgr, the texture is generated and bound, then uploaded with GLUtils.texImage2D. Only later, inside the GL11 branch, does it set GL_GENERATE_MIPMAP to GL_TRUE, next to the GL_LINEAR_MIPMAP_LINEAR min filter. With GL_GENERATE_MIPMAP, the lower levels are built when level 0 is specified. Setting it after the upload does nothing for the image already uploaded, and the mipmapping min filter then samples levels that were never filled. The fix moves that one parameter to just before the upload, guarded by the same conditions: a GL11 context and a non-zero mipmap argument. The min filter and the doubling of the counted texture size stay where they are. I am not rewriting the engine to call glGenerateMipmap. That is not part of the GL10/GL11 interfaces the engine works with, and moving the existing call is the smallest correct change.

The current test only checks that the GL_GENERATE_MIPMAP call happens somewhere, so it passes with the wrong order. To check the order, the upload itself has to show up in the same call log. GLUtils is static and bypasses the proxied GL10, so I shadow its texImage2D with a small Robolectric shadow that appends "texImage2D" to the log. A static shadow method can only reach a static field, so the calls list becomes static. I still need to check how the list is cleared between tests, so that entries from one test do not leak into another now that it lives on the class. I apply the shadow only to the texture test through @Config, so other tests keep the default GLUtils behaviour. The assertion becomes: the mipmap-on call is present, and its index is before the index of the upload.

The second bug is in MyCryptInputStream.read(). It casts super.read() to byte straight away. The end-of-stream -1 becomes 0xFF, is XORed with the next random value, and comes back as some ordinary-looking byte, so a byte-wise reader never sees the end. The result is also cast back to byte, so every value of 128 or more is returned as a negative int, which breaks the InputStream contract. The fix keeps the value as an int and returns -1 unchanged at the end. Otherwise it XORs with the random value and masks to 0xFF. One detail matters: nextInt() is still called even at end of stream, as it was before. That changes nothing that can be observed, since nothing is read afterwards.

For a test, I use the fact that XOR with the same key stream is its own inverse. I run all 256 byte values through one MyCryptInputStream to get the ciphertext. Then I read that ciphertext back through a fresh stream one byte at a time, expecting each original value as an unsigned int, and finally -1. The encrypting pass goes through readAllBytes, which probably uses the array read override rather than read(). The check on read() itself comes from the byte-wise decrypt loop. Using all 256 values makes sure the high half, where sign extension shows up, is covered.

The other assertions in the texture test should stay as they are: the wrap parameter, the anisotropy parameter and the reported usage figure. Moving the mipmap call does not change how many calls are made or what they contain, only their order.

Other fixes are going in alongside this one, such as byte-accurate padding in the score writer and closing the streams in AssetTools.unzip. They have their own tests and do not affect this file.